The screen checker flags too much. Any view whose global visible rect fails or falls off the screen is reported as "off the screen or cut away". This happens even when the view only sits below the fold of a scroll container that itself shows whole on screen, where a swipe brings it into view. It also counts an invisible EditText as a control: one with fully transparent text and no hint, kept on purpose under drawn boxes such as code-entry cells. Both produce false faults that drown real layout bugs, so neither should be reported.

Right now, when a view has a non-zero size but getGlobalVisibleRect returns false, or its offset rect does not intersect the screen, the check adds the "off the screen or cut away" fault with no further question. Views cut short by a scroller already get a pass through inScroller in the next branch. Views that are entirely out of a scroller's viewport never reach that branch, so a long form inside a ScrollView or RecyclerView reports every row past the fold. The simplest fix would be to reuse inScroller here too, but that is too loose. It would also excuse a view whose scroller is itself clipped or pushed off the screen, and that is a real fault.

So I walk up the parents to the nearest view that isScroller accepts. I excuse the child only if that scroller's own global visible rect covers its full width and height, and that rect, after offset against the window, lies inside the screen bounds. I stop at the first scroller. A nested inner scroller that is partly clipped by an outer one should not get the pass. If no scroller is found, the fault stands as before.

For isControl, an EditText whose current text colour has alpha 0 and whose hint is null is something the user never sees directly. The boxes drawn over it carry the meaning. I return false before the TextView branch so it drops out of the control checks. An EditText with a hint, or with visible text, keeps its current treatment. Tests should cover three cases: a child scrolled below a fully visible ScrollView passes, the same child under a scroller that is half off screen still faults, and a transparent hint-less EditText is not treated as a control while a transparent one with a hint still is.